The VIP and register screens cast the cached top bar and layout views to concrete widget types, such as QMUITopBarLayout and LinearLayout, before handing them to tip and error helpers or posting delayed tasks. These casts add clutter and tie the callbacks to a UI library. Clean them up so behaviour stays the same.

Right now the pay result task takes the view from findViewCached(ViewIds.topBar), casts it to QMUITopBarLayout, and passes it to vipActivity.showError. findViewCached already returns a View. The update-VIP callbacks use it only for postDelayed, which is a View method. Probably showError, showNormalTip, showErrorTip, showWarning and showTip take a View too, so I still need to confirm that in the base activity. If they do, the cast does nothing useful, and it forces an import of the QMUI widget type into classes that don't otherwise care about it.

So I'll drop the cast and the import here. I'll do the same wherever the top bar or agreeLayout is cast only to be passed along: the VIP activity, both update-VIP callbacks, and the register activity. While I'm in those files I'll rename a few unclear locals: vv, me, and views, which holds the confirm-password text.

The other option is to make findViewCached generic. That would still hide the concrete type at every call site, so passing a plain View is simpler. One edge case: if the top bar is missing, findViewCached returns null and the call still fails, just as it did with the cast.

The check is that the project compiles and that error tips and delayed retries still attach to the top bar.